Two problems on the main screen. First, stored consent refusals are ignored in most cases. A user in the EEA who declines personalised ads, analytics or crash reporting still gets personalised ads, analytics collection and Crashlytics, unless the consent flow ran and both GDPR and LGPD apply at once. Any one of those conditions should be enough to honour the stored choices. Second, the notifications tab should show the current list from the running listener service as soon as it opens, instead of waiting for the next update on the bus.

In `updateAdsConsent` each gate is written as `!consentFlowStarted || !gdprRequired || !lgpdRequired || stored`. The same shape drives four things: the AdMob request, the `allow_personalized_ads` user property, `setAnalyticsCollectionEnabled`, and the `Fabric.with(this, Crashlytics())` start. Because the clauses are OR-ed, the stored preference only matters when all three flags are true. A user who is only under GDPR, or whose consent info update failed outside both regions, is treated as having accepted everything. The comments say the same thing, so this is a deliberate rule, not an accident of wording.

The rule I want is that stored choices are consulted whenever the consent flow started, GDPR applies, or LGPD applies. Stored choices are skipped only when none of those holds. So each gate becomes `!consentFlowStarted && !gdprRequired && !lgpdRequired || stored`, and the user-property branch tests `consentFlowStarted || gdprRequired || lgpdRequired`. Kotlin binds `&&` tighter than `||`, so no extra parentheses are needed. I could pull the condition into one helper, but all four sites already share one comment. Keeping them parallel and fixing each in place keeps the behaviour obvious. I will also update the comment in `onFailedToUpdateConsentInfo`, which still says stored preferences count "as long as both flags are true".

The second issue is the notification tab. When it is selected, the navigation listener pushes `mService`'s list into the fragment only if `isServiceBound` is set. In this file, though, I cannot see anything that binds to `NLService` or sets that flag, so the shortcut probably never fires. I will bind in `onStart` and unbind in `onStop`, with a `ServiceConnection` that takes the service from `NLService.LocalBinder` and sets `isServiceBound`. I will use the `NOTIFICATION_SERVICE_CONNECT` action the service probably expects in `onBind`. I pass flags `0` rather than `BIND_AUTO_CREATE` on purpose. The listener should run only once the user has granted access, and the activity must not start it itself. `onServiceDisconnected` and `onStop` both clear the flag, so a dead service is never read. I still need to check that `unbindService` behaves when the bind never connected. That happens when access is missing, and the permission flow also finishes the activity in that case.

Alongside this, I read the service's list through `getNotifications()`. `NotificationPermissionActivity`'s request and result codes become plain properties (`requestCode`, `resultOk`) instead of getter calls. Both follow how those classes expose these members after the related changes, and it is worth confirming each matches. The activity should still finish only when the permission screen returns `resultOk`.

Edge cases I want to cover:
- Only one of GDPR or LGPD applies.
- The consent info update fails, so `consentFlowStarted` is set before `updateAdsConsent` runs.
- Neither law applies and the flow never started; everything should then stay enabled regardless of stored values.
- Binding when the service is not running must leave `isServiceBound` false, and the tab must fall back to the bus.

Tests should pin these cases down through Robolectric. With the service declared unbindable, `MainActivity` must still launch and request listener access when it is missing. It must finish once the permission screen returns OK, and back there must yield `resultCanceled`. With a started `NLService` whose binder is registered, switching to the notifications tab should show the existing list without waiting for a bus event. For consent, the tests should check that a refusal stored under GDPR alone leads to a non-personalised ad request, analytics collection disabled, and Crashlytics not started. Outside both regions, with no flow started, they should check the accepting defaults.